In the search screen's item list, the categories section counts its rows from the wrong list. The adapter's item count always comes from the section's details, but category rows bind and click against the section's categories. When the two lists differ in length, the list shows too many or too few category rows, or binding can go past the end of categories. Separately, tapping a row that is being removed or moved can pass an unusable position into the bounds check. Category sections should show exactly one row per category, and clicks on rows without a valid position should do nothing.

Right now getItemCount returns the size of sectionItem.details, or 0 when the section or details is null. Its own doc comment says the count comes from details "even for the categories section, whose rows bind from categories." The category view holder's click handler already guards on, and indexes into, sectionItem.categories. So for a categories section the number of rows RecyclerView lays out depends on details, while the data each row reads comes from categories. If details is longer than categories, rows go past the end of categories. If details is shorter, some categories never show, and if details is null, none do.

The fix that matches the rest of the adapter is to make the count follow the same list the rows read. In getItemCount I check whether sectionItem.sectionIdentifier equals EnumSearch.SEARCH_SECTION_CATEGORIES.identifier. If it does, I return the size of categories, falling back to 0. Every other section keeps returning the size of details. I could instead copy categories into details for that section, or make the category holder read details. Both would change what the view model supplies and how handleCategoryItemClick gets its argument. Keying the count on the section identifier is a small, local change that keeps bind and click consistent. I also rewrite the doc comment so it states the exception instead of describing the old behaviour as intended. The bind path for categories probably already picks the category holder from the same identifier, but I want to confirm that the view type logic keys off the same identifier.

The second issue is in every onClick. Each handler compares a list size against absoluteAdapterPosition, which can be RecyclerView.NO_POSITION, meaning -1, while a row is being removed or the adapter is mid-update. The check "size > position" is true for any list when the position is -1, even an empty one. The handler then calls get(-1) and hits an out-of-bounds error before any view model call. I add an explicit NO_POSITION check ahead of the size comparison in all five holders: the generic row, the one that shares the generic guard, the category row, and the two other detail rows. The category holder keeps guarding against categories and the others against details.

Edge cases I care about: a null section still gives 0. A categories section with null categories gives 0 even if details is populated. A non-category section with categories set but details null still gives 0. The existing comment about setData shrinking the list before layout catches up stays true. The size check still covers stale positions past the end, and the new check covers the negative case.

Nothing outside this file should need to change. The view model's handleItemClick and handleCategoryItemClick signatures stay the same, and setData presumably still swaps sectionItem the same way. I should still check whether anything outside the adapter relies on getItemCount matching the details size for categories, for example sizing or empty-state logic. That is probably not the case.

Tests should cover these cases. getItemCount returns the categories size for a categories section whose details differ in length. It returns 0 for a categories section with null categories. It still returns the details size for other sections. For clicks, a holder whose absoluteAdapterPosition is NO_POSITION must not call handleItemClick or handleCategoryItemClick. A position at or beyond the relevant list size must not call them either.